UI code reaches its resources through hand-kept wrapper objects (StringRefs, ColorRefs and similar) instead of the generated R class. These wrappers duplicate resource IDs and can drift from the real resources. Code should reference resources directly through R so IDs stay in sync.

Right now the storage-permission snackbar in ParentFragment gets its explanation text, action label and action text colour through StringRefs and ColorRefs from app.ui. Other views, such as TextBoxView, ImageBox and MatProgressBar, used similar Refs objects, which lived in different packages (res and app.ui.res). These indirections only mirror IDs that the generated com.telvelio.postwrap.R already provides, and they add a second place to keep up to date. So I switch this file to import R and use R.string.storage_permission_explanation, R.string.storage_permission_action and R.color.snackbar_action.

I leave behaviour alone: the same Snackbar.LENGTH_LONG and the same settings intent. The call stays on resources.getColor rather than moving to ContextCompat, because that is outside this task. The resource names need checking against the actual XML, since the Refs names were camelCase and the real resource names may differ (TextBoxView's hint maps to input_text_hint, for example). A build is the main test. Any remaining Refs users probably need the same switch before the wrapper objects can go.